The native-ad load listener still receives and releases ads through the old NativeAd type, the onNativeAdLoaded callback and destroy(). The activity's nativeAd field and the sibling MultiHandler now use Rb, B and a(). The listener should match them so the newest ad is kept and older ones are released.

Today NativeAdLoadListener overrides onNativeAdLoaded(NativeAd). If the activity is destroyed, finishing or changing configurations, it calls destroy() on the incoming ad. Otherwise it destroys any ad the activity already holds, stores the new one in activity.nativeAd, and continues into the fl_adplaceholder frame. MultiHandler has moved to B(Rb) with a() as the release call, and DetailArticleActivity now types nativeAd as Rb. This listener is probably out of step with the listener contract and with the field it assigns, so it either fails to compile or is never called. I'll use the same signature and release call as MultiHandler rather than adapting between the two types, because the field itself is Rb. The class still declares NativeAd.OnNativeAdLoadedListener, so that import stays. I still need to check that @Override on B resolves against that interface.

The branching stays as it is, and each path calls a() instead of destroy(). The in-code comments already describe the release as a(). A test should pin down two cases. When the activity is finishing, the new ad gets a() and the field is left unchanged. When the activity is alive and already holds an ad, the old ad gets a() before the field points at the new one. The null-previous case should skip any release. The rest of the method, which binds the ad into the frame layout, still needs a look. Any NativeAd getters it calls on the ad may now need short-named equivalents, as QuotesAdapter already uses.